Several names in the PascalGUI main activity say nothing about what they mean: the editor-text getter is called getText2, the flag for a freshly built WebView is called hash, and compile success is held in compiling. Give them names that describe their role, so the editor, compile and export code reads plainly.

PasGuiMain reads the current editor contents through getText2, which returns text from whichever view editorMode selects. That name hides its purpose. The same goes for hash in setEditorMode, which only marks that the WebView was built this time so the text and caret wait in pendingRunnable. Likewise compiling is checked to mean the last compile succeeded, and exportPending holds a mode value. I'll rename these to getEditorText, newWebView, compileSucceeded and exportMode. I'll also update the comments that name them, such as the HTMLOUT note and the editorMode switch-back note. This is purely a rename, and behaviour should not change.

Callers outside the activity must follow. FindNextRunnable, Launcher and the Robolectric tests (CompileRunTest, EditorTest, FileJobsTest, SettingsMenuTest) all call getText2, and this test file's run and indent cases switch to getEditorText. Other uses of compiling or exportPending elsewhere probably exist and still need a look. The existing assertions are enough to pin this down, since they compare the same strings as before.